Error reporting from view models and repositories goes through several different TrackingDispatcher entry points, such as report, trackError, log and exception. It should go through one consistent call everywhere. In RevokeTransactionViewModel the disposable registration should also match the addDisposable(...) style other view models use.

Today RevokeTransactionViewModel.onError sends failures through TrackingDispatcher.report and then sets mutableStatus to RevokeTransactionStatus.Error. Other classes use trackError, log or exception for the same purpose. The revokeTransaction subscription is registered by chaining .addDisposable() onto the Disposable. The target is a single TrackingDispatcher.track(ErrorEvent) call, so I switch onError to track. I also wrap the subscription in addDisposable(...), which is the form SolleRenBarcodeViewModel and CustomerDetailsViewModel use. The chained extension form should probably go rather than be kept in parallel.

The behaviour should not change. Errors are still tracked with a null first argument, the status still becomes Error, success still calls postSuccess, and work still subscribes on ioScheduler. Any call site still using the old dispatcher names will stop compiling, so the remaining files need a look. A test should check that a failing revokeTransaction both reports the error through track and posts RevokeTransactionStatus.Error with the same throwable. It should also check that the subscription is disposed with the view model.